The pending-invites screen no longer builds against the updated brackets and analytics APIs. The pool type now lives in the brackets package, the bracket analytics attributes need to know whether a pool is a challenge pool, and the pool settings screen opens with a smaller set of arguments. The screen should compile again and keep working: correct tracking, and the pool info action still opens settings.

Right now the fragment imports `PoolType` from the picks package. In `onAttach` it calls `omnitureData.setBracketsAttributes(leagueInt)`. The pool info click builds a `RulesPayload` and passes `PoolSettingsActivity.launchActivity` a long list: season id, pool id, name, the invite password, the payload, `pool.poolType`, a false flag, `pool.season.hasStarted`, `usesMagicLink` and `leagueInt`. None of these calls match the current signatures, so the fix is to adapt this caller, not to add compatibility overloads. Pending invites are not challenge pools, so I pass `isChallengePool = false` by name. That keeps the intent readable.

For the launch, the activity now takes the pool id, a brackets `PoolType`, `leagueInt`, the same false flag and `hasStarted`. It probably loads the name, password and rules itself from the id. I convert with `PoolType.fromString(pool.poolType.rawValue)`. I still need to check what `fromString` does with a raw value it doesn't recognise. I'll keep the `RulesPayload.build(pool)?.let` wrapper, because it still stops the launch when no payload can be built. A test should confirm that tapping pool info sets the tracking flag and launches settings with the right id, type and league.